An employee who holds a second position in another organisation has no way to get a separate user there that the system marks as part-time. Such users look exactly like regular ones. We need to create part-time users under an organisation and be able to tell them apart afterwards.

The OrgUser bean today has delete and disable markers (delFlag, disFlag) but nothing that says a user is a part-time appointment. The service is gaining a path that copies an existing user into another organisation as a part-time user, plus an insert that stamps that status. To do that, the bean needs a field to hold it. I'm adding an Integer partTimeJob with a getter and setter, in the same style as the existing flags. The service interface will define a constant where 1 means part-time, so the field comment should say that. Using a nullable Integer rather than a boolean lets existing rows with no value read as null, which means "not part-time". I'm not giving the field a default.

Other things have to change too. The mapper XML for insert, and probably for the select/result maps, has to map partTimeJob to a column. The table also needs that column. Both still need a look. A test should check that insertPartTimeJob saves the value 1 and that it reads back through selectByID.